Every test that opens a city-dependent screen has to store the default city ("city" 广州, "CityID" 1) itself, copying what WelcomeActivity writes on first start. That repetition is easy to forget. Tests should begin with that first-start city already in place.

Right now each of these tests calls SharedPreferencesUtil.saveString(app, "CityID", "1") after TestApp.loggedIn. Some also save "city" as 广州, and some carry a comment pointing to WelcomeActivity. These tests never pass through WelcomeActivity, so the preferences would otherwise be empty, and the screens that read CityID would query with no city. Each new test has to repeat the same lines, and leaving one out would break that test in a way that is hard to trace. I could make the production code fall back to a default city when the preference is missing, but that changes app behaviour only to suit tests. Instead I will have the shared test setup seed the same values WelcomeActivity stores, probably inside the logged-in app setup that every test already goes through.

The seeding has to write both keys, because NewHouseMapNearbyInfoActivityTest and ChatListFragmentTest rely on the city name as well as the ID. A test that needs another city can still overwrite the value afterwards. Once the per-test saves are gone, the SharedPreferencesUtil imports become unused and have to come out in every affected file. The existing tests then pin the behaviour: the house lists, the luxury page, the city picker, bookings, chat and the nearby-stops view should all still load their data without any city seeding of their own.